When a coroutine calling one of the factory API helpers is cancelled, for example because its screen or scope goes away, the helper catches the CancellationException, logs it and returns null. The caller cannot tell this apart from an ordinary failure and keeps running code that should have stopped with the cancelled job. That code may update state or start follow-up work. Cancellation should travel up as cancellation, while real failures still return null and still go to the exception queue. The doc comments that say "null on cancellation" should stop saying so.

Every request helper in this file, including factoryCreateFactory, factoryCarouselGetList, factorySourceSave, factoryBind, factoryAuditDetail and factoryAuditList, has the same shape. It tries the post, then catches CancellationException ahead of the Throwable catch. In that catch it logs "postJson cancel: …" and returns null. The Throwable branch sends the error to exceptionQueue, in some helpers only behind a flag, and also returns null. So a cancelled call looks exactly like a failed one to the caller, and the coroutine keeps running after suspension as if nothing happened. That breaks structured concurrency: a cancelled parent's child code goes on past the await point.

The fix is to rethrow the exception in each CancellationException branch instead of returning null. I keep the branch and its log line rather than deleting it, because it has to stay ahead of the Throwable catch. Without it, cancellation would fall into the generic handler and be reported to exceptionQueue as an error, which these helpers deliberately avoid. I could wrap the Throwable branch with an is-check, or use something like runCatching. Keeping a dedicated branch that rethrows is smaller, though, and matches how the sibling files are being changed.

factoryAuditList is an expression-bodied try whose value flows into an .also block that logs how many items were received. Once the cancel branch throws, .also no longer runs on cancellation. So its comment should say it covers success and failure only, and the doc comment above the function should drop "or cancelled". factoryAuditDetail falls through to a trailing return null after queuing a failure. That return now only covers failures, and its comment needs the same correction. In factoryCarouselGetList the Throwable branch reports only when reportException is set, and that stays the same. Some comments in other helpers still say callers "never see an exception". That remains true for ordinary failures but no longer for cancellation, so I only fix the cancellation wording where it is explicit.

The same pattern lives in the toy and bind helpers and in the private postJson used elsewhere, and those need the same treatment so behavior is consistent. Callers that relied on a null result to mean "cancelled, do nothing" now get the exception instead. Those call sites probably need a look, especially any that catch Throwable broadly around these helpers and would swallow the rethrow. In postJson the cancel branch also hides the loading pane when showLoadingPane is set, and that has to happen before the rethrow so the pane doesn't stick.

A test should launch one of these helpers with a mocked client, cancel the job mid-request, and assert three things. The coroutine ends cancelled rather than returning null. Nothing is pushed to exceptionQueue. For factoryAuditList, the count log doesn't fire. A second case should check that a plain network or HTTP failure still returns null and is queued.